The lazy-list item lambdas in PersonaHeaderItems validate their "$this$item" receiver through an opaque helper, W1.j_2.f, which takes the message first and the value second. A reader cannot tell what this helper does. The wanted outcome is for this null-check to read as the standard Kotlin parameter check, so that it looks the same as the other composable content classes now being cleaned up.

In three item lambdas, PersonaHeaderItems casts the scope argument to v1.o_2 and passes it to W1.j_2.f("$this$item", lazyItemScope) before doing the usual skip test. That test is (intValue & 17) == 16 && composer.x(), followed by composer.N(). The helper's name says nothing, and its argument order is reversed from the standard intrinsic. Judging by the name string it probably throws when the receiver is null. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"). That swaps the order to value first and name second and makes the intent obvious. I'll use the fully qualified name rather than an import so that it matches how the sibling files such as MessageItemContent, NewButtonItems and ChatItemContent are being edited. W1.j_2.a calls are being mapped to Intrinsics.areEqual in ChatItemContent and RecordingButtonContent the same way.

The cases I need to get right are argument order and the exact name string. If I keep "$this$item" verbatim, any null-receiver message should stay the same, though I still need to confirm that W1.j_2.f and checkNotNullParameter behave the same, including which exception they throw. Nothing else in these lambdas changes. A test should pin that passing a null scope still fails, and that a valid scope reaches the same composer skip and render path. The remaining uses of W1.j_2 in other files are worth a sweep.